The book audio detail view crashes if a global "last played media updated" broadcast arrives before any book content has loaded. That broadcast should be ignored until a model exists. Releasing the view should also stop it listening, so a discarded view no longer reacts.

Right now mGlobalLastPlayedMediaUpdateReceiver calls setSwitchButton() and pokes mAudioListener as soon as any broadcast arrives. Nothing checks whether mModel has been set. A freshly constructed view that has not loaded anything yet probably dereferences the null model in setSwitchButton(). Separately, releaseView unregisters the audio-player-state receiver and the download observer, but not this local-broadcast receiver. A released view therefore stays registered with LocalBroadcastManager and keeps reacting. I'll make onReceive return early when mModel is null. That is simpler and more robust than delaying registration until load, because I still need to confirm where the receiver gets registered.

I'll also unregister the receiver through LocalBroadcastManager in the cleanup path. It goes next to the other unregistrations, before the isInit early return, so it runs even for views that never loaded. A Robolectric test should construct the view and send the action synchronously without loading anything. It must not throw, and it should call releaseView afterwards.